The sign-up form date field's view holder still calls the date-text helper and the field's setText the old, extension-based way. That no longer matches how those helpers and the input field are used elsewhere in the form code. Bring this call site in line so the date field keeps showing the formatted date and the form builds.

Today the holder's bind step takes uiModel.value, casts it to String, and runs parseRequestDateStringToAppDateString on it as an extension receiver. It pushes the result, or "" when parsing returns null, into ifDate through a setText extension imported from com.tordedor.common.extensions. The sibling call sites are moving to property assignment for text and to calling the date helpers as plain functions. Examples are DateSetListener with parseDateToAppDateString and the list and phone holders with text and editTextFocusWatcher. So this holder should follow the same shape: assign ifDate.text from the plain-function result and drop the now-unneeded extension import.

Behaviour should stay the same. The value is applied only when it is non-null. A null parse still falls back to an empty string. The String cast still throws for a non-string value. I should check that the utils function takes its argument in this form and that ifDate exposes a settable text property. A test should pin three cases: a valid request-format date shows the app-format string, an unparseable one shows empty text, and a null value leaves the field untouched.